The registration tests never check what happens when a user picks a region but leaves the work unit empty and taps commit. The registration screen should block the submission and ask the user to choose a unit ("请选择单位"). That check needs to be pinned by a test so a later change cannot quietly drop it. After the unit is filled in, the rest of the flow, such as the wrong-code message, should still go the same way.

Right now the first registration test in AccountJobsTest fills in the unit inline. It taps R.id.et_unity, waits for the bottom popup through pick(null), types "金水区社区卫生服务中心" into the popup's EditText, presses the "确定" button and checks the field text. The second scenario fills in name, gender and the protocol checkbox, then goes straight to a wrong verification code. It never sets a region or a unit, so the "请选择单位" check on commit is never reached. I want that scenario to pick 河南省/郑州市/金水区, tap R.id.btn_commit with the unit still empty, and confirm that see("请选择单位") appears. Only then should it fill in the unit and go on to the "000000x" code case.

Because the unit-entry steps are now needed in two places, I am moving them into a private static helper, typeUnit(RegisterActivity), placed next to pick and the shared last popup field. The helper keeps its assertion on the final field text, so both callers check that the popup actually wrote the value back. Unlike pick, it declares InterruptedException. Region picking is short and already uses pick, so I am leaving it inline instead of making a second helper. The test should check the message text exactly. It should also show that filling in the unit afterwards lets commit go on to the code validation, which proves the unit check runs before the code check.